In DataBinderMapperImpl.collectDependencies, the list holding the dependency mappers has the generic name arrayList, which says nothing about its role. It should read as the method's result. Other files are getting similar naming cleanups, and behaviour must stay exactly as it is.

collectDependencies builds an ArrayList of DataBinderMapper with initial capacity 2. It adds the androidx baseAdapters mapper and then the com.norletor.board.commonui mapper, and returns the list. The local is named arrayList, which only repeats its type. I want a name that says what the variable is for. Since the list exists only to be returned, result fits. I could instead return an inline List.of or Arrays.asList call, but that changes whether the returned list is mutable and drops the explicit capacity. A rename changes nothing at runtime.

The order of the two mappers, the capacity and the return type all stay as they are. The variable is local, so no callers need touching. No new test is needed. An existing check, if there is one, should still see two mappers in the same order.